The school-leader info reply declares its own copy of the profile fields that the stored principal already keeps. Its schools list also has no getter, so callers cannot read it. The reply's profile and the stored principal should share one definition, so they cannot drift apart and every field is readable.

Today LeaderInfoResponse.LeaderInfoData declares user_id, user_display_name, user_avatar and a List of SchoolEntity named schools. It has getters for the first three, but none for schools. The AuthPrincipalEntity class comment says its fields have the same names as LeaderInfoData's. So two classes mirror each other only by agreement, and a field added to one can silently go missing from the other. The simplest fix is to make LeaderInfoData extend AuthPrincipalEntity and drop its own fields. The reply then parses into exactly the shape we store, and whatever accessors the entity provides, probably including one for schools, come with it. The java.util.List import in this file then goes unused. I also need to reword the entity's comment, since the names are now shared by inheritance rather than by matching.

I still need to check one thing. The JSON parser we use should fill inherited private fields from the same keys. If it does, no field names change. A test should parse a sample leader-info body and assert that user_id, display name, avatar and schools all arrive populated on LeaderInfoData. I also need to look at callers that build a principal from this data: they may now be able to use it directly, but I won't change them unless needed.